The generated adapter for the removeMatchingPeer mutation response treats the removeMatchingPeer field as a non-null boolean. When the server answers with null for that field, parsing fails or writing breaks. The field should be handled as an optional boolean, so null round-trips cleanly.

Right now RemoveMatchingPeerResponseAdapter reads index 0 of RESPONSE_NAMES with the plain Adapters.booleanAdapter. That adapter expects a JSON boolean, so a null from the server probably throws instead of producing a null value. The write path passes value.removeMatchingPeer to the same non-null adapter, which fails for the same reason once the field can hold null. The fix is to wrap the adapter with nullable() on both paths. Building separate null checks around the reader would work too, but nullable() is the wrapper the Adapters API already offers, and it keeps reading and writing symmetric.

I still need to confirm that RemoveMatchingPeerData declares removeMatchingPeer as Boolean? and that the local variable in fromJson is typed nullable. Otherwise this won't compile, and any required-field assertion after the loop would have to be relaxed. A test should parse a response with "removeMatchingPeer": null and get null back, serialize that value to JSON null, and still round-trip true and false.